Some helper names in the layout code and the note clipboard code do not say what the code does. The call that writes a layout node's composite key hash goes through a helper called `sendIndexed`, and the clipboard's message sender is read as `toaster`. Readers have to look inside these helpers to understand the call sites. The names should state their purpose, and behaviour should stay exactly as it is.

In the screen content lambda, the layout path writes the composite key hash when `composerImpl.inserting` is true or when `rememberedValue()` differs from `compositeKeyHash`. It does this through `LayoutHelpers.sendIndexed`, a name that says nothing about key hashes. The copy option reads `noteClipboard.toaster` and passes it to `Toaster.show` twice. That happens once with `R.string.empty_note` when the note is empty and once with `R.string.copied` after `setPrimaryClip`. I am renaming the helper to `setCompositeKeyHash` and the clipboard property to `notifier`. Renaming is better than wrapping with a second helper, because keeping both names would leave the same confusion in place. The arguments, the condition and the order of calls stay the same.

Other call sites have to follow the rename. The quote card and option item code also call `sendIndexed`, and while renaming I am also giving `invokeAndEndGroup` and `recordFlags` clearer names in those files. The definitions in `LayoutHelpers` and the property on the note clipboard class still need a check, and so do any remaining callers. A test should confirm that an empty note still shows the empty-note message without touching the clipboard, and that a non-empty note is copied and shows the copied message.